The scene list's group rows have two problems. A scene with no remotes list at all crashes the list instead of showing a count of zero. And when a recycled row's image fails to load, or the scene has no usable image, the row keeps the previous scene's picture. Each row should show its own count, and a neutral icon when there is no image.

In getGroupView, the adapter calls scene.getRemotes().size() twice, once for the log message and once for countText. Neither call checks for null, so a scene whose remotes list was never set throws a NullPointerException and takes the list down. The icon is set only when BitmapManager returns a non-null bitmap. A failure is caught and only printed. With recycled views, a null bitmap or an exception leaves whatever image the view held from its last scene. That image belongs to a different scene.

I'll work out the count once as a local, treating a null list as zero, and use it for both the log and the text. That is simpler than guarding each call site separately. For the icon, I'll reset it to R.drawable.layout_image before the load attempt. A successful load then overwrites it, and a null result or exception leaves the default. That is cleaner than adding an else branch plus a catch branch. A test should cover a scene with null remotes showing "0" plus the suffix, and a recycled view for a scene with no image showing the default drawable.